While the splash screen waits for its logo to load, the placeholder shown in the logo's spot is the same colour as the page behind it, so nothing appears there and the screen looks empty. The placeholder should be visibly distinct from the splash background, so users can see something in the logo's place until the real image loads.

The splash page's root view has a plain colour background, and its first child is the logo ImageView. While the logo loads, that ImageView shows a shape placeholder, and the placeholder's fill is the same colour as the page, so it disappears. I want to change the colours in the resources so the two no longer match, rather than drop the placeholder. The placeholder reserves the logo's space and shows that something is coming, so it only needs contrast. I still need to check whether a night or other qualified resource set defines either colour again, because the mismatch has to hold in every variant. The placeholder's colour may come from a colour state list, so the comparison should use its default colour.

In the existing StartTest flow, after the splash hands off to DashboardActivity, I'll read the content view's first child as the page. I'll take the page's first child as the logo and assert that the page's ColorDrawable colour differs from the default colour of the logo's GradientDrawable. This depends on the logo not having loaded yet under Robolectric, so the placeholder is still set. It also depends on the layout order staying the same. The casts will fail loudly if either assumption changes, and that is acceptable for this check.